The coupon key-in presenter still imports CouponSetupPresenter, CompositeDisposableHelper and AppInstallUtils from their old packages. It also calls the coupon-by-code endpoint through the old general api handle. Now that the coupon module's classes and the network client's coupon service have been reorganised, it should build and run against the new layout.

KeyinPresenterImpl takes CouponSetupPresenter from app.coupon.service, CompositeDisposableHelper from app.lifecycle, and AppInstallUtils from app.util. It submits a typed coupon code via TorlaNixApiClient.instance.api.setMemberECouponByCodeWithType. Elsewhere these classes now live in com.shop.module.coupon.manager, app.base.rx and util. The client now exposes coupon calls through eCouponService, which CouponCommonComponent and CouponHistoryViewModel already use. So the presenter needs its imports and that one call site repointed.

I keep everything else the same. The arguments stay as they are: shopId, code, member id, filter name and sourceType. The call still goes through RxHelper.applySchedulers and doOnError, and into the shared disposables. I assume eCouponService has the same method signature; that still needs a look when compiling.

CouponListFragment now passes an EventLogger and reads keyinPresenterImpl.preferences. The constructor and field names here may need to follow, which I should check. A test should show that submitting a code hits eCouponService with those arguments and that the subscription ends up in the disposables.